In the fling offset handler, the field holding the scroll scope is named `decay`, and the constructor parameter is misspelled `deccay`. Both names suggest a decay animation spec, but the object is a `ScrollScope` used to scroll. This misleads readers and should be corrected so the naming matches what the object actually does.

Today `ScrollFlingOffset` keeps a `ScrollScope` in a public final field called `decay`, assigned from a constructor argument spelled `deccay`. In `invoke`, it calls `this.decay.scrollBy(delta)`, converts the result with `state.toScrollOffset`, negates it when `state.reverseDirection` is set, and then subtracts it from `available`. So the object is plainly the scope that performs the scroll, not a decay spec. Anyone reading the invoke body would reasonably expect a decay curve there and get confused. The fix is a pure rename to `scrollScope` for both the field and the parameter, which also removes the typo.

Behaviour does not change: the type, the assignment order and the `scrollBy` call all stay the same. Because the field is public, any other code that reads `.decay` on this class would break. It probably has no external readers, but I still need to search the project for that before renaming. No new test is needed. Existing fling and nested-scroll tests passing unchanged is enough to confirm the rename.